The tracking map screen crashes and misbehaves in several ways. It throws when a device has no mobile or wifi network type. It crashes when no location fix exists yet, or when the tracked user's marker is tapped before my own location is known. Every location update adds another tracker marker instead of moving the existing one. Listeners and API clients keep running after the screen closes, and the code carries on after redirecting home. The avatar in the marker is drawn offset from its border. The screen should survive these cases and clean up after itself.

Several separate faults live in this screen, and I want to fix them together because they share the tracker listener path. isNetworkAvailable calls getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On a device that lacks one of those types the call returns null, so the getState() call throws. The catch-all then reports "no network" even when wifi is plainly connected. I check each NetworkInfo for null on its own, so a missing type counts as not connected while the other type can still report connected. The doc comment changes to say this.

The marker avatar is built with a shader matrix that calls postTranslate by 5dp before postScale. Because post-operations run in order, the 5dp offset gets multiplied by the scale factor. The image then lands somewhere other than the 5dp to 37dp rect the border is drawn around. Swapping the two calls scales the bitmap to 32dp first and then shifts it by exactly 5dp, so it sits inside the rect.

The bigger issue is the tracker listener. listenForTracker and the block that duplicates it both call addValueEventListener on database.child(trackerUid) and throw away the returned listener. Each call stacks another live listener. Each onDataChange calls map.addMarker without removing trackerMarker, so markers pile up on every update. I keep the listener in a trackerListener field and remove the old one before registering a new one. Both registration paths assign to the same field. Before adding a fresh marker I remove trackerMarker if it exists. I am not merging the two copies of the listener body here, though the comment warns they drift. That refactor is larger and riskier than these fixes, so I apply each fix to both copies by hand.

Cleanup needs an onDestroy that removes trackerListener and disconnects googleApiClient and apiClient when they are non-null. Where the code starts the home intent after a failed check, it currently falls through and keeps setting things up. It probably does this with a trackerUid it cannot use, so a return after the transition stops it.

The null cases come next. When the "mylat" preference is empty, the origin comes from lastLocation, which is null before any fix arrives. I make the origin null in that case and box the parsed values explicitly, so both branches of the conditional are Double. I still need to look at computeDistance to confirm it tolerates null origins rather than unboxing them. In the marker click handler, map.getMyLocation() can return null. I return false so the default click behaviour runs instead of building a directions URL from nothing. In the download helper's finally block, iStream and urlConnection are null if opening the connection failed. Closing them unconditionally turns a logged error into a new exception, so each gets a null guard.

Tests should pin down several things. isNetworkAvailable returns true when only wifi info exists and is connected. Repeated snapshot updates leave exactly one tracker marker on the map. Calling listenForTracker twice leaves one registered listener, and onDestroy leaves none. Tapping the marker with no known location does not crash. An empty "mylat" preference with no last location does not throw. The matrix should map the bitmap's top-left corner to 5dp, 5dp.